The pharmacy user cache only exposes nullable patient fields, and it has nothing to give the pharmacy's user layer a name, phone, email, access token, user id or logged-in state. The pharmacy screens need these as plain non-null text. When no patient is stored, each getter should return empty text and the logged-in check should report false.

Right now the pharmacy user cache reads the stored Patient out of complexPreferences under the "teldadex_patient_profile" key. getUserKey returns getPatient()?.userKey, so it can be null. There is no accessor for the patient's access token, user id or logged-in state. The new pharmacy user contract wants non-null Strings for the user key, name, phone, email, token and id, plus an isLoggedIn Boolean. The cache interface's documentation says the getters answer empty text when no patient is stored. So I make getUserKey fall back to an empty string. I add getUserName, getUserPhone and getUserEmail as orEmpty wrappers over the existing nullable getters. getUserToken and getUserId read accessToken and userId from the patient, with userId converted to a String. isLoggedIn delegates to hasPatient.

I reuse the existing nullable getters and leave them unchanged. Some callers may still want to tell a null field apart from an empty one, and the interface keeps those getters nullable. Each call deserialises the patient again, which is acceptable for now. The repo and use case layers probably need implementations that forward these methods, and that still needs checking. Tests should cover two cases. With no stored patient, every String getter returns "" and isLoggedIn is false. With a stored patient that has a numeric userId, getUserId returns its text form.